Two failure paths in fingerprint resolution cause trouble. If reading the response body throws an I/O error inside the OkHttp callback, the deferred result never completes and the caller can hang. When the key date is ahead of server time, the code logs out and then resolves again, which can loop. Both paths should end cleanly with a result.

In the enqueue callback, onResponse calls response.body?.string() with no guard. That read can throw an IOException, for example when the connection drops partway through the body. The exception then escapes the callback, and the deferred is probably never completed, so whoever awaits it waits forever. I want to catch that IOException around the read, complete the deferred with ResultMapper.error(e), and return early. The existing null-body and parse handling stays as it is.

The other problem is the branch for a key date ahead of server time. It calls sessionHandler.notifyLogout() and then calls resolveFingerprint(key, userId) again. If the clock mismatch persists, this branch is taken every time, so the code recurses and refetches without limit. I'll keep the logout notification and return FingerprintResult.None instead of retrying.

Tests should check two things. A body read that throws IOException should resolve to an error result. A future-dated key should trigger exactly one logout notification and return None without making a second request.